The roadshow PPT screen's binding exposes some views under names that don't match what they show. These are the container at slot 2, named layoutToolBar, and the text at slot 5, named tvPosition. Callers should reach them as previewLayout and tvCount, so the code reads consistently with the other screen bindings being renamed alongside it.

Today ActivityRoadshowPptBinding declares public final fields layoutToolBar (a LinearLayout) and tvPosition (a TextView), and the constructor fills them from bindings[2] and bindings[5] of the array returned by mapBindings with a count of 7. I want only the field names to change, to previewLayout and tvCount. Each keeps its type and its slot, so the view wiring stays the same. The other fields (ivBack, reviewList, tvTitle, viewPager, rootLayout) and their slots stay as they are. So does the setTag(null) and setRootTag sequence. I keep the comment about reviewList reading slot 6, since that mapping doesn't move.

Renaming public fields breaks every caller, so the activity or fragment using this binding probably still reads layoutToolBar and tvPosition and needs updating in the same pass. I should search for both names. A useful test inflates the binding and asserts that previewLayout and tvCount are non-null and are the views at slots 2 and 5.